The paging callback and the consume-history query callback use all-lowercase or meaningless parameter names, such as baseresponse, pagingscrolllistener, consumehistoryview and a bare int i. This makes the code hard to read and review. Parameters should get clear camelCase names that say what they hold. Behaviour must not change.

In PagingLoadCallback, onLoadResult takes a BaseResponse named baseresponse. It hides the loading bar and checks for a non-null response with code 0. If extractRecords returns a non-empty list, it adds the records to the adapter, notifies it, and sets the scroll listener on listView again. The constructor takes pagingscrolllistener and stores it in scrollListener. The sibling ConsumeHistoryQueryCallback has the same flattened naming, and its int i is really a message id passed to the QueryCallback super constructor. I am renaming these to response, pagingScrollListener, consumeHistoryView and messageId. Other callbacks in the project probably follow the same pattern and still need a look.

This is a pure rename, so I am keeping the logic exactly as it is, even though it is clumsy. Examples are calling extractRecords up to three times and the comment about paging stopping after a failed or empty page. Caching the list or restructuring the condition would mix a behaviour change into a readability change. The names are local, so callers are unaffected. A test should confirm that a successful non-empty page still appends data and reattaches the listener, and that a null or failed response leaves it detached.